The generated-style binding for the game gift item is hard to read and partly misleading. Its local names do not match what they hold. The status string is called `dataReceivedMCode`. The remaining-count text is called `dataReceived`. The "status is 1" flag is called `booleanReceivedIsExcluded`. The button label has a long, meaningless name. The comment on the constructor's `invalidateAll()` also says it sets every bit. I want names and comments that say what each value is, so the next person can change the gift button logic without misreading it. The item must look and behave exactly as it does now.

In `executeBindings` of `ItemGameGiftBindingImpl`, the card's status is read from `data.getStatus()` when `data` is not null. Two booleans are derived from it: `"0".equals(status)` and `"1".equals(status)`. The first drives `btn.setEnabled`. The second drives `DataBindingHelper.setSelected` and picks the label, "已领取" when true and "领取" otherwise. It also sets dirty bit 0x10 inside the 0x7 branch. Separately, when the card is replaced or everything is invalidated, the name, excerpt, end time and `String.valueOf(remain_num)` are pushed into the text views under the 0x5 mask.

The logic itself is fine. The problem is the vocabulary around it. `dataReceivedMCode` holds the status, and nothing in it is a code. `dataReceived` is the stringified remaining count, which has nothing to do with receiving. `booleanReceived` is really "status equals 0". That is the enabled state, not a received state. `booleanReceivedIsExcluded` is "status equals 1", and "excluded" describes nothing here. The label variable's name strings together resource-like fragments that do not exist in this code. Anyone reading `setEnabled(booleanReceived)` would reasonably think the button is enabled once the gift is received, which is the opposite of what happens. The comment above `String.valueOf` also says `remainNum`, while the neighbouring comments use the field spelling `remain_num`. The constructor comment says `invalidateAll()` sets every bit. The rest of the method treats full invalidation as bit 0x4, as in the "(0x1 or 0x4)" note. I want to confirm that against `invalidateAll` before rewording it as setting the 0x4 full-rebind bit.

I considered restructuring the method, for example collapsing the nested 0x7 and 0x5 checks or dropping the unused-looking 0x10/0x8 flag writes. I am not doing that. The dirty-flag layout is shared with `hasPendingBindings`, `onFieldChange` and the setters. Touching it risks changing when views refresh, and that is exactly what must not change. A pure rename keeps every branch, mask and call identical. I use names that mirror the expression each value comes from: `dataStatus`, `dataStatusEquals0`, `dataStatusEquals1`, `stringValueOfDataRemainNum` and `dataStatusButtonText`. That way a reader can map each local back to the layout expression without guessing.

The edge cases stay as they are, and the comments should keep describing them accurately. A null card leaves `dataStatus` null, so both equality checks are false. The button is then disabled, unselected and labelled "领取". `dataRemainNum` stays 0, so the count view shows "0". The name, excerpt and end time go to `setText` as null. Any status other than "0" or "1" behaves like null for the button. The dirty-flag side effect of status "1" stays exactly where it is.

The same naming cleanup is worth doing in the sibling bindings so the style is consistent. `ItemPagerGameBindingImpl` and `ItemHomeGameBindingImpl` have `dataH5So1`, an unboxing-style name for the h5 int, and a `typeword + " "` string misleadingly named after gamesize and downloadnum. `FragmentPagerGamesBindingImpl` has `dataIsEmpty`, which actually tests `data == null`. Its own comment already says a Collection with no games stays visible, so `dataIsNull` is the honest name. The `tv_download` comment in the home binding should also say that the base class receives the view as its ShapeTextView field `tvDownload`.

Since behaviour must not move, a test should pin down the button for each status. "0" gives enabled, unselected and "领取". "1" gives disabled, selected and "已领取". Any other value, or a null card, gives disabled, unselected and "领取". The test should also check that the count view shows the remaining number as text, and "0" for a null card. It should cover the first bind after construction with no `setData` call, so the initial full invalidation still fills every view.